Asking PlistUtils to load a plist asset that does not exist should give back null, the same as unparseable XML does, and should not crash. Both overloads, with and without a Context, need this. A test should guard it so callers can rely on the null.

Today both loadArrayFromPlist overloads in PlistUtils call readPlistFile and then call toString on the buffer it returns. The doc comment says null comes back only when the XML cannot be parsed. When the asset is missing, readPlistFile probably gives back null, so the toString call fails instead of the method reporting the failure. I plan to check for a null buffer right after the read and return null at once, and to widen the doc comment to cover an asset that cannot be opened. I prefer this to catching the exception, because it keeps the existing XmlParseException path as it is and makes the contract explicit.

In ConverterTest I will add a test that asks for "missing.plist" through both overloads, the no-context one and the one taking the Robolectric application. It asserts null from each so neither path can regress. That needs an assertNull import.